The user settings screen from the library cannot come back after rotation or process recreation, because the system cannot rebuild it. Also, a user passed in just before the screen first shows is overwritten by the older user from its arguments. Both should work: recreation restores the screen, and the newest user is shown.

Right now CSUserSettingFragment has a private no-argument constructor, and instances are built only through newInstance or newSecurityInstance. When the activity is recreated, the fragment manager has to build the fragment again reflectively from its public empty constructor and hand back the saved arguments. A private constructor makes that fail. Making the constructor public is the required fix. The arguments already carry the user, page type and listener, so recreation has everything it needs. I'll update the doc comment to say why the constructor is public.

The second problem is in onCreate. It unconditionally assigns mUser from CS_ARG_USER, so a user set through setUser on the freshly built instance, before onCreate runs, is replaced by the stale argument copy. I'll read the argument only when mUser is still null. On recreation mUser starts null, so the arguments still supply it. Page type and listener handling stay as they are. A Robolectric test should check that newInstance(older).setUser(newer) shows "New" in the name input, and that after recreate() the content fragment is still a CSUserSettingFragment.